The plotting code picks tic styles, text-box orientations and unit-prefix modes by switching on bare integers such as case 0 through case 4. A reader has to hunt down comments or the settings classes to learn that 2 means "outside" tics or that 1 means a clockwise quarter turn. The measuring code and the drawing code must agree on these cases, so a wrong number can slip in unnoticed. I want every such branch and comparison to name what it means, with output exactly as it is now. A few pointless temporary variables that are returned straight away should also go.

The painter makes many decisions on small integers. getTicsWidthOrHeight, the second size helper, drawXTics, drawYTics, drawXTicsLabels and drawYTicsLabels all switch on settings.getType(), the two size helpers with cases 0 to 4 and the others with cases 1 to 4. The text-box measuring and drawing code switches on getOrientation() with cases 0 to 3. The axis-unit selection switches on getUnitPrefix() with cases 1 to 4. The numbers carry meaning only through nearby comments. Those comments explain the size/3 split for type 4 and say that prefix modes 3 and 4 both choose the greatest prefix. The code would still compile if someone typed 2 where 3 was meant.

The risk is more than style. The comments state that the text-size cases "must match drawTextBox" and that the tic outside-part rule "has to match the label offset used in drawXTicsLabels and drawYTicsLabels". Agreement between separate switches is exactly where a mistyped literal does damage. If each branch names its case, such as TicsSettings.TICS_TYPE_OUTSIDE, TextBoxSettings.ORIENTATION_90DEG_CW or TicsLabelsSettings.UNIT_GREATEST_PREFIX, I can check two switches against each other by eye. I also want the "no tics" guards to compare against TICS_TYPE_NONE instead of 0.

I could turn these settings into Java enums. That would be stronger typing, but the getters return ints. The values are probably persisted or used in other places, so an enum would spread into serialization and every caller. I'd rather keep the int representation and refer to named static final int fields on the settings classes. These fields are compile-time constants, so they remain legal as case labels. The same pattern is being applied elsewhere: the strings manager compares getDisplayUnit() against DISPLAY_UNIT_AXIS and DISPLAY_UNIT_TICS and uses the same prefix names, and DecayMode tests MaterialId.ISOTOPIC. Keeping one convention everywhere matters more to me than full type safety.

The main edge case is numeric fidelity. Each named constant must equal the literal it replaces. NONE is 0, INSIDE 1, OUTSIDE 2, CROSS 3 and TWO_THIRD_INSIDE 4. Orientations are 0 to 3. Prefix modes start at 1, not 0. The prefix off-by-one is easy to get wrong, so I'll check those definitions before relying on them. The two prefix labels that fall through to the same branch must stay stacked together. The default branches stay as they are, so an unknown value behaves as before. The explanatory comments still say "type 4" and "types 0 and 1". That wording remains accurate, though a later pass might reword it.

Two small cleanups ride along. The graduation-count helper stores Math.max(axisGraduation, otherAxisGraduation) in a local variable only to return it, and a similar single-use local appears in the strings manager and DecayMode. Returning the expression directly removes noise and does not change behavior. Other users of these settings, such as dialogs or persistence code, probably also compare raw ints. Those places still need a look, but they don't block this work.

Since nothing should behave differently, tests should pin current outputs. getTicsWidthOrHeight should add nothing for types NONE and INSIDE, the full size for OUTSIDE and CROSS, and size/3 for the two-thirds type, which is 3 for size 10. Label offsets should match those values. Text-box dimensions should be checked for each orientation with a fixed font. Prefix modes 3 and 4 should both resolve to the greatest prefix. Running these before and after the rename confirms that every constant equals the literal it replaces.